The list selector dialog sets view visibility with bare numbers, 0 and 8, and a comment is needed to explain them. I want the empty-list message and the list view toggled with the named Android visibility values, so the code reads clearly and no longer depends on remembering raw numbers.

In ListSelectorDialog, when listCount is 0 the code shows the list_selector_none view and hides listsView, and otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I will use View.VISIBLE and View.GONE directly. They have the same values, so the behaviour does not change. View must be imported or already in scope, and I still need to confirm that. The old comment stays in place, though the names now say what it said.

The same pattern appears in SendToDialog for its lists and sets, and LoadingDialog uses raw orientation, gravity and layout-param numbers. I am converting those files at the same time so the dialogs stay consistent. A test should show that the none-view is VISIBLE and the list is GONE when there are no lists, and the reverse when lists exist.